InfoFragment needs to observe character detail from InfoViewModel by calling getCharacterDetail(), but the view model only exposes the mutable characterDetail property, so that call has nothing to resolve to. The fragment should get a read-only LiveData that still reflects every successful load.

Today InfoViewModel exposes characterDetail only as a public MutableLiveData<CharacterDetailData>. The doc comment says it changes only on success, and failures go through errorState. In Kotlin a property cannot be invoked as getCharacterDetail(), so the fragment's call probably fails to compile. Even if it could, it would get the mutable type. I am adding a function getCharacterDetail() that returns the same instance typed as LiveData<CharacterDetailData>. Observers then see exactly the values written to characterDetail, and the fragment cannot write to it through that function. I am not renaming the property, because other code probably still writes or reads it directly.

The catch is a platform declaration clash. The property already compiles to a JVM getter named getCharacterDetail() with no parameters, which is the same signature as the new function. So I give the function a different JVM name with @JvmName("characterDetailData"). Kotlin callers still use getCharacterDetail(). Java callers would see characterDetailData(), while the Java getCharacterDetail() still returns the mutable property. CurrencyViewModel handles getMemberPackageList the same way. A test should check that the function returns the same object as characterDetail, so that a value posted after a successful load reaches an observer attached through the function. It should also check that a failure leaves the previous value and only sets errorState.